The headless start harness saves a PNG of the activity's window plus a dump of its visible texts, but the picture does not match what a real device shows. The window is drawn only once, at the very end, so anything that advances while being drawn, such as the display that reacts to the orientation sensor, appears frozen at its first frame. I want the saved screenshot to show the window as it would look after running for a while, including after the simulated sensor reading has fully taken effect.

Today the harness builds the activity with Robolectric, calls the static idle helper, which only advances the main looper in 20 ms steps with a short sleep between them, sends an orientation sensor event, idles another 300 ms, and then draws the decor view once into a fresh bitmap before compressing it to PNG. Nothing draws the view in between. Any view that moves its state forward inside onDraw, or invalidates itself for the next frame, therefore never gets to animate. Advancing the looper runs posted work, but the draw pass that would consume it never happens, so the final single draw shows roughly the starting frame.

My fix is to behave like a display: capture the decor view and create the bitmap and its canvas right after setup, then call window.draw(screen) after every looper step inside idle. The file already saves that same bitmap afterwards, so the PNG holds the last frame drawn. Keeping a single draw at the end and only lengthening the wait would not help, because the frames in between are what move the state forward. Because idle now needs window and screen, it becomes an instance method with those two fields, so the caller must be non-static too; I still need to check that and whatever constructs this class. The loop now counts simulated time instead of wall-clock time, so it is deterministic. I raise the wait after the sensor event to 1500 ms so a smoothed response has time to settle.

One risk: the decor view must already have a non-zero size directly after setup, otherwise createBitmap fails. A check should confirm that the PNG after a non-zero azimuth differs from the starting frame and that the texts dump is unchanged.